When the system asks the game screen to repaint itself, for example after a system dialog or call screen covers it, the screen comes back blank or stale until the game draws its next frame. The last frame should show again straight away.

GameCanvas overrides paint(Graphics g) with an empty final method. The class comment says this is on purpose, because all drawing goes through getGraphics() and flushGraphics(). The empty override is the cause of the blank screen. Any repaint the platform starts on its own reaches that method and draws nothing. ScreenBase now extends the MIDP javax.microedition.lcdui.game.GameCanvas with super(false), and that class's own paint already draws the off-screen buffer. So the fix is to delete the override and let the inherited paint run. I would rather do that than write a copy of the buffer by hand. I also need to update the class comment so it no longer says paint() is empty.

I should check that ScreenBase does not declare paint itself, so GameCanvas still compiles once the override is gone. I should also check whether the Graphics import is still used elsewhere in the class. A test should show that after hideNotify and showNotify, or after a forced repaint(), the last flushed frame is on screen without waiting for the next flushGraphics.